The share-icon click handler on the type-4 story snippet reports its tracking through AtomicTrackingProvider. Other callers now go through TrackingProvider, so this file is out of step and its share-click tracking probably fails to compile. It should report the share click through the same provider as its sibling listeners, with unchanged behaviour.

Type4ClickListener builds a share icon from the snippet data, or null when there is none. It then calls AtomicTrackingProvider.Companion.trackClick with the tracker, that icon, null extras and flags 14. After that it handles the share action when a story fragment is present. The sibling listeners (Type4MoreClickListener, ZStoryClickListener, Type3TouchListener) are moving to TrackingProvider.Companion.trackClick. The TrackingProvider companion forwards to TrackingProviderDefaults, and the file now also gets a top-level TrackingProviderDefaults typealias. To keep this handler in line, I switch the import and the call site here too.

I'm keeping the arguments exactly the same: tracker, the possibly-null icon, null extras, 14. Only the entry point moves, and a null icon is passed through just as before. The plain trackClick in the companion is the call to use, not the new trackButtonClick alias, because that is what the siblings call. I still need to check that the companion's trackClick accepts the icon's type. A test should confirm that a share tap records exactly one click and that the share action still runs.